In NavigationHelper, two methods build a "latitude,longitude" string into a local variable and then immediately return that variable. This adds clutter, and static analysis tools flag it. The methods should return the coordinate string directly, with exactly the same output as before.

In both branches that check for positive latitude and longitude, the code joins getmLatitude(), a comma and getmLongitude() into a local String named navText. The next statement returns it. The variable is used nowhere else, so it only adds a line and a name. Returning the concatenation directly gives the same value in the same order. The `> 0.0` guards and the fallback return of the empty string are untouched. In the second method, the branch that falls back to getmAddress1(), getmZipZip() and getmZipCity() is also untouched.

I am not merging the two methods or pulling the coordinate formatting into a shared helper. Their checks run in opposite order, and that is a larger change than this cleanup needs. Since nothing changes behaviour, existing tests should still pass. One check worth having is that both methods still return "lat,lng" when both coordinates are positive.